Zaycev search has two faults. A track lasting ten minutes or more shows the wrong duration: "00:13:45" comes out as "3:45". And when the server answers a search with an error, the engine renews the token and searches again with no limit, so an error that keeps coming loops as long as renewal succeeds. Durations should read correctly, and a failing search should end with no result.

parseJson sets the duration by cutting the first four characters of the "duration" string. That works for "00:03:45" but drops the tens digit of the minutes for longer tracks. The string still has to lose its hours, so I cut three characters instead of four and then strip a single leading zero. "00:03:45" still gives "3:45", and "00:13:45" gives "13:45". Song.minToSec reads the same string, so the seconds value gets fixed too. Values shorter than the hours prefix still throw, as before, and the comment needs to be updated.

For the error branch, any reply that has an "error" key leads to getToken() and then a recursive search(mCurrentRequest, mCurrentPage), with no limit. I add a static mRenewed flag. It is set around the repeated search, so a second error inside that search returns null instead of renewing again. Passing a depth parameter through search would touch its callers, and the state here is already held in statics like mCurrentRequest. The flag must be cleared once the retry returns. If search can throw, it would stay set, so that path probably still needs a look. A test should check that an error, then a successful renewal, then a second error gives null after exactly one renewal, and that a long duration parses correctly.